In the slide view, a very fast tap or flick that is released in the same millisecond as the press makes the fling speed come out as Infinity or NaN. The view can then jump to the wrong cell or fail to spring back. A same-millisecond release should be handled like any other short gesture.

On release, the speed is computed as the distance moved (down.d_y - y for vertical, down.d_x - x for horizontal) divided by System.currentTimeMillis() - down_time. If the release lands in the same millisecond as the press, the divisor is zero. Any movement then gives ±Infinity, which always passes the Math.abs(speed) > flip_speed check and triggers a flip. No movement gives NaN, which fails that check, so the view springs back, but speed still holds NaN. The existing comment already names this hazard. I clamp the elapsed time to at least one millisecond with Math.max(1L, ...) in both the action_up == 1 and action_up == 2 branches. This keeps the formula and its units unchanged and only floors the divisor.

Skipping the computation when elapsed time is zero would be another option, but it would throw away a real fast flick. Counting it as one millisecond keeps the gesture. I also refresh the comment. A test should pin that a zero-duration release with motion gives a finite speed and that a zero-motion release gives zero speed.